Across the app's activities, fragments, popups and adapters, view lookups still wrap findViewById and holder.getView in explicit casts that are no longer needed. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In GoodsRebateDetailsActivity, findView assigns eight fields, from mRecyclerView to mCountDownView, and casts each findViewById result to the field's type: RecyclerView, TextView, LinearLayout, View, CountDownView. findViewById is generic, so the type is inferred from the assignment target and the casts are redundant. EvaluaSubmitActivity already mixes uncast calls with one leftover cast, which shows the project is used to the generic form. So I drop the casts in place and leave the field types and ids as they are. A cast to View for mIv_back and mIv_share is the most obviously useless.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The sibling files get the same treatment, including TicketPopup's this.findViewById, the inflated view's findViewById in InviteFriendsActivity, and the holder.getView calls in the adapters. For the adapters, that getView is generic still needs a look. No new test is needed beyond a compile check and screens that open without crashing.